Several screens show raw resource key names instead of readable English. The refill history tab reads "tab_three_history", the leaflet link reads "view_leaflet_label", and prescription cards read "item_prescription_label RX-001001", or just " RX-001001" on the delivery detail. Users should see proper wording such as "History", "View leaflet" and "Prescription No RX-001001", so the screens make sense without knowing the code.

Today the medication-details test taps "navigation_refill", "tab_three_history" and "RX-001001", then expects "view_leaflet_label" among the texts and taps it. The tests match whatever text is on screen, so they pass only because the UI renders key-like strings. The likely cause is that the string resources have no real English value, or carry their own names as values. Where a label is a format with the number appended, it comes out as "item_prescription_label RX-001001" or, when the prefix is empty, " RX-001001". The fix belongs in the string values, not in the layouts, so that every screen using these keys gets readable text at once.

Once the strings hold real wording, every test that taps or asserts by key name breaks. This test needs "History", "Prescription No RX-001001" and "View leaflet". The siblings need "Place order", "Reject", "View orders", "Prescriptions", "Edit", "Submit" and the upload labels. "navigation_refill" and "imageView" look like view IDs, so I expect those taps to keep working. The test should pin down the full "Prescription No RX-001001" label and the "View leaflet" text, and that tapping the latter still opens pdfViewerFragment and fetches a leaflet page from a path starting "/pages/leaflet/" with status 200. Where it is cheap, I'll pass texts() as the assertion message so failures show what was rendered.